When the image cache frees memory by evicting an entry, it recycles that entry's bitmap even if the same drawable is still cached under another key. Later lookups for that other key then return a recycled bitmap that cannot be drawn. Only bitmaps that are no longer cached anywhere should be recycled.

Today, when eviction removes a BitmapDrawable, the code adds width × height × bytesPerPixel of its bitmap to `freed` and calls `recycle()` straight away. The cache can probably map several keys to the same drawable instance. In that case, evicting one key recycles a bitmap that a remaining entry still hands out, and whatever draws it next fails. So before recycling, I check `cache.containsValue(d)`. If the drawable is still cached, I leave the bitmap alone and do not count its bytes as freed, because nothing was actually released. The loop already runs until enough is freed or the cache is empty, so it still ends: once the other keys are evicted too, the last removal recycles the bitmap and counts it. The soft-reference GC request still runs on every pass.

`containsValue` is a linear scan, but eviction is rare enough that this cost is acceptable. It is simpler than adding reference counting. This only holds if the evicted entry has already been removed from `cache` when the check runs, and I still need to confirm that in the surrounding code. A test should put one drawable under two keys, evict one, and assert that the bitmap is not recycled and that `freed` is unchanged. It should then evict the second key and assert that the bitmap is recycled.